The hidden API environment switcher spells the environment names "Production", "Staging", "Test" and "MacDebug" out as string literals. The same names are used both as the picker labels and as the values that get stored and compared. If any copy of a name drifts from the API layer's own names, the current environment could be highlighted wrongly or an unknown value stored. The names should come from one shared source, and the prompt method should be tidied.

Today `promptUser` takes an `Activity` called `context`, then copies it into a second final local, `activity`, so an inner class can use it. That copy is redundant. Marking the parameter itself final and naming it `activity` removes the duplicate, and the `EditText` and `AlertDialog.Builder` can be built from it directly. Nothing else in the method should need to change for this.

The bigger issue is in the environment picker. The `items` array holds the four names as literals. The comment above it says these labels are also the values stored by `setApiEnvironment`, so they have to stay in step with the checks below and with `ApiConstants`. The `selectedItem` checks compare `getApiEnvironment()` against the same literals again. That is three places to keep in step by hand. I want to point all of them at named constants in `ApiConstants.ApiEnvironment`, so the labels, the stored value and the comparisons share one definition.

The order of `items` must still line up with the indices in the `selectedItem` checks: Production 0, Staging 1, Test 2, MacDebug 3. Any unlisted name still falls back to 0. The constants' string values must equal the old literals. Otherwise environments already saved would stop matching and would quietly show as Production, and I should check how `setApiEnvironment` and the rest of the API layer use them. A test should confirm that each stored environment name selects the expected index, and that an unknown name falls back to Production.